The red-packet tab fragment and its base class have names that mislead readers. The static factory that only builds the fragment with an empty arguments bundle is called fetchWeekSignin, as if it hit the network. The swipe-layout setup hook carries a stray "2" suffix. Local names such as v and str say nothing. There are also pointless casts on Gson results. I want these names to say what the code does, matching the usual Android factory convention, with no change in behaviour, so the fragment code is easier to read and maintain.

Right now the red-packet fragment exposes a static factory named fetchWeekSignin. All it does is create a Bundle, construct the fragment, attach the bundle and return it. The module that supplies the tab calls it, and its comment even calls it "the week-signin factory", which makes a plain constructor sound like a data fetch. Android code normally calls this newInstance. Another user-center fragment has the same oddity under the name newInstance2, so I want both factories named newInstance and both module call sites updated with them.

The swipe hook is the trickier part. BaseDrNativeFragment declares initSwipeLayout2. It looks up the optional swipeLayout view and leaves it disabled until finishRefresh. The red-packet fragment overrides it to enable the layout and set onSwipeRefresh as the listener. I plan to rename it to initSwipeLayout and mark it @Override in the base class, which means the superclass BaseFragment already declares a method of that name. Before I rely on that, I still need to check whether BaseFragment calls initSwipeLayout itself from its own lifecycle. If it does, the rename would add an invocation that did not happen before, possibly before setContentView has run. The base comment says the content must be set before the swipe setup looks up views. If BaseFragment has no such call, the rename only lines the hierarchy up with a method that already exists, and the call order stays as it is now.

Both places that call the hook move to the new name: the base initViews, and the explicit call in the red-packet fragment's view setup. I keep the number of calls exactly as it is, because changing it would be a behaviour change, and this work is meant to rename only. The same reasoning applies in the walk fragment. There, initViews2, onRefresh2 and a public fetchWeekSignin that really shows the one-time overlay guide become initWalkViews, onSwipeRefresh and showGuide. Its three visibility entry points then funnel into the renamed method, and the guideState checks are untouched.

Inside the red-packet fragment, the two Gson parses cast the result of fromJson(String, Type) to DrBaseDataModel of the model type. That overload already returns the inferred generic type, so the casts are noise and can go without changing what is parsed. The visibility int for the find-red-packet panel, currently v, becomes visibility. The processed request parameters string, currently str, becomes processed. The panel still only rebuilds its title and separator when its visibility actually changes, and the parameters still come from an empty JSON object run through BrowserLauncher.process.

I also need a project-wide search for the old names before I finish. Any reflective or string-based lookup of fetchWeekSignin, newInstance2 or initSwipeLayout2 would not be caught by the compiler. Comments that mention the old names, such as the one in the base initViews, should be updated too.

Tests should pin down that nothing observable moved. The module's createFragment should still return a red-packet fragment whose arguments bundle is non-null and empty, and the same holds for the user-center module. After the views are created, the red-packet fragment's swipe layout should be enabled and a pull should trigger onSwipeRefresh. In a fragment without the override, the layout should stay disabled until finishRefresh. Finally, a check that the swipe setup runs the same number of times as before would catch any extra call coming in through BaseFragment.